The power-up fields on the game screen still carry pinyin names such as jiangluoButton, huojianButton, dunButton, quanpingButton and the xjin* fields. The parachute, rocket and shield counters already use English names, so the two naming styles sit side by side. Rename the remaining ones to English so each power-up is named consistently and is easier to find. Gameplay and saved data must not change.

In this listener, a parachute click pulses jiangluoButton and decrements parachuteCount. When the player has none left, it opens dialogStage.show(2, ...) and passes xjinCount as the fourth count. The real problem is in GameScreen. It declares the buttons dunButton, jiangluoButton, huojianButton, xjinButton and quanpingButton, and the magnet fields xjinCount, xjinActive, xjinTimer and xjinLabel. Other fields are already English: parachuteCount, shieldCount, rocketCount. I'm renaming the button fields to shieldButton, parachuteButton, rocketButton, magnetButton and fullScreenButton, and the xjin fields to magnet*. Here the change is only those two references.

The preference keys stay as they are ("jiangluos", "dunpai", "xjin", "huojian", "quanping"). Renaming them would reset saved item counts, so only the Java identifiers change. Every listener that calls dialogStage.show has to pass magnetCount. Listener code that reads from GameScreen has to follow the renames, including startXjin becoming startMagnet. LuckyWheelStage's arrowCount, which reads "huojian", becomes rocketCount. A compile plus a manual tap on each power-up should confirm nothing changed in behaviour.